The attachment list adapter still refers to the file-image row binding by its old name, `RowFileImageBinding`, and imports `AppUtils` from the old `app.utils` package. Other row bindings are being renamed to a consistent "thing, then Row, then Binding" pattern, and the utilities now live in `app.util`. So this adapter needs to follow the rename, or the project won't build. Nothing should change for users: attachments still show an image preview for jpg and png, a spreadsheet icon for xls and xlsx, and a working remove icon.

`AttachmentAdapter` extends `ViewBindingAdapter` typed on `Attachment` and `RowFileImageBinding`. It uses that binding type in four places: the class declaration, the return type of `getBindingInflater`, the cast of `holder.rowBinding` in the bind method, and the generic types of the holder returned from `j`. The bind method switches on the hash code of the file extension to choose a preview or an icon. The `j` method wires `removeIv` once per created holder. None of that logic needs to change. The only problem is the names it depends on.

The binding is becoming `FileImageRowBinding`, matching `TrafficCarRowBinding`, `BillRowBinding` and `BillHistoryRowBinding` in the sibling adapters. `AppUtils` moves from `app.utils` to `app.util`. I'll switch every reference in this file to the new names rather than keep an alias or a subclass under the old name. A leftover alias would defeat the point of a consistent naming scheme, and the compiler will flag any reference I miss. The `unnamed.ViewUtils` import stays as it is; the `ReceiptAdapter` side is also moving onto that same import.

Some related code still needs a look. `AttachmentRowInflater`, which `getBindingInflater` returns, is probably typed as a `Function3` producing the row binding. If so, its generic type and the class it calls `inflate` on have to become `FileImageRowBinding` too, or the override won't compile. I also need to check that the layout or binding for the file-image row actually produces a class with the new name. It must keep the same field names, `removeIv` and the preview views, that this adapter reads. Any other users of `RowFileImageBinding` or of `app.utils.AppUtils` elsewhere in the project need the same update.

Behaviour should be unchanged, so a test should pin that down. Rendering an attachment named `photo.jpg` or `scan.png` should show an image preview. An `.xls` or `.xlsx` file should show the spreadsheet icon. A name with no dot falls back to the whole name as its extension, because `substringAfterLast` is called with the name as the default, and that case should keep going down the same path as before. Tapping `removeIv` on a created holder should still reach the `AttachmentRemoveListener`.